In the topic feedback screen, two spots create an object into a local variable and use it exactly once on the next line: the feedback submit task and the advice submission. The extra locals add noise. Inline them so the code reads more directly, and keep behavior unchanged.

In the submit path, the activity builds a FeedbackSubmitTask with the question id, the JSON params and finishAction, stores it in a local called task, and calls startWork on the next line. Inside the task, submitInBackground builds a SubmitAdviceTask into adviceTask and returns adviceTask.submit(). Neither local is reused or inspected, so I can chain each call straight off the constructor.

The one thing to check is the existing comment about finishAction being held only weakly by the task, with the activity's field keeping it alive. Inlining doesn't touch that. finishAction is still passed as a field, and the local `task` was never what kept anything reachable past the method. The comment stays accurate and should remain. Argument order, the username lookup and the return value are all the same, so nothing else needs to change. A quick run that submits feedback and confirms the finish action still fires is enough.